When a live ends and the finish page opens, the streamer sees only the session data and a Done button. If goods on his shelf still have only the shop's video and none of his own, nothing tells him so. The live room already knows this when it opens the finish page. The page should then prompt him once to upload his own videos, and accepting should take him to his warehouse shelf and close the finish page. Done should still just close it.

Today the finish page fills in the session data and the radar chart. It shows a CommonPopDialog only when a kick-off title or message came with the intent. The existing test ends the live, checks the radar values, checks that no CommonPopDialog was added, and then clicks saveBtn to see the page finish. Nothing acts on the live room's knowledge that some goods still have only the shop's video, so the streamer is never sent to upload his own.

In onCreate I plan to read a needVideoAlert boolean extra, defaulting to false. Following the kick-off prompt, I guard it with savedInstanceState == null so a rotation or re-creation does not show it again. The prompt uses the existing UpVideoDialog rather than a CommonPopDialog, since that dialog already exists for this purpose. Its OK listener navigates through ARouter to /goods/myWearhouse and then finishes the page, so the streamer lands on his shelf and doesn't come back to stale data. The live room side probably needs to pass this flag, and that still needs a look.

UpVideoDialog is a plain Dialog, not a fragment, so the test can't find it through the fragment manager. ShadowDialog.getLatestDialog is the way in. In the scenario with goods on sale, the test should assert that the latest dialog is a showing UpVideoDialog. Then it clicks R.id.tv_up_video and checks that the next started activity is MyWearHouseActivity and that the page is finishing. The Done path gets its own test. It calls endLive with empty title and message, clicks saveBtn and asserts the page is finishing.